UrlClickUseCase still depends on the old url-type model and the old name of the click state. The detail kinds and the state have been renamed elsewhere in the project, so this use case no longer lines up with them. It should use the current names and keep click handling exactly as it is: one click opens one target.

Right now UrlClickUseCase imports UrlClickState and the detail variants ApkDetail, PostsDetail, UnspecifiedDetail and WebDetail from urltype.UrlType. It passes UrlClickState::loadUrlTypeAsync to viewModel.onAsync with uniqueOnly() delivery and an onFail that calls ErrorHandler.handle. It then branches on the result's type. The apk case calls IxreRixNavigator.openDetail with apkId and detailType, and the posts case opens PostsDetailNavigator. The model is probably being moved to app.common.DetailType and the state renamed to UrlClickUS. Because of that, the old references here probably no longer resolve. The fix is a straight rename. I point the imports at DetailType and the state reference at UrlClickUS::loadUrlTypeAsync. The ApkDetail branch becomes IxreRix, and its body stays the same.

The uniqueOnly() delivery mode, the error handler and the navigator calls stay as they are. I still need to confirm that IxreRix keeps the apkId and detailType properties, and that loadUrlTypeAsync still exists under the same name on the renamed state. The match should also stay exhaustive over the new sealed type. A test should pin down that each DetailType variant routes to its navigator, and that the result is delivered only once after a restart.